Endpoint addresses are hardcoded as full literal URLs in each screen, such as the contract screen's car-detail request. They can't be redirected or rewritten in one place, so moving servers or switching environments means editing every call site. All request URLs should go through one shared point that can adjust them.

Today ContractActivity posts to a literal address for the renzheng/car_xq endpoint via HttpProxyClient, with no chance to alter the URL before sending. The same pattern appears across many activities, fragments and adapters, in Java and Kotlin, and even in Glide image loads built by concatenating a base string with a path. Because every literal is scattered, there is no single hook to remap hosts. I'll wrap each literal in a call to a shared helper in the common package, AppNetConfig.url, and keep the original string as its argument. That keeps each edit mechanical and low-risk rather than restructuring into path constants. It also lets the helper decide the mapping centrally.

Here that means importing the helper and wrapping the one post URL. The params and the response handler stay as they are. The other call sites change the same way, and the remaining files still need a look. A test should check that the helper's output for a given literal is what actually reaches the client. It should also check that image-path concatenation still forms valid URLs.